The weighted-layout element should take its weight first and its fill flag second, everywhere it is built. The attachment row that shows a file name must still give the name the leftover width, so a long name never pushes the arrow icon out of view.

In the attachment row, `TextComposables.Text` gets a modifier that chains `LayoutWeightElement` onto `textModifier`. Today the element is built with `true` first and `FloatRanges.rangeOf(1.0F, Float.MAX_VALUE)` second, which is fill first and weight second. The argument order is moving to weight first and fill second, so this call has to follow. The values stay as they are: a weight of 1, clamped against `Float.MAX_VALUE`, and fill `true`. Layout behaviour should not change at all.

I could keep a second constructor in the old order so untouched callers still build. I would rather not have two orders for one element, so I am swapping the arguments at every call site. The same edit goes in the field-request screen, the RFQ activity section, the message card, the request details screen and several others.

A boolean and a float cannot be mixed up silently, so the compiler will reject any call site I miss. A test should check that a very long file name still leaves the arrow icon visible and that the name still takes the remaining width.